The home screen's channel-loading code talks to its Leanback adapters through opaque members: it reads the backing list `c` directly and calls one-letter methods `h`, `f` and `b`. This makes the logic hard to read and fragile. It should use the adapters' readable public API, with the same behavior.

Today, when channels arrive, `HomeDataConsumer` checks `home.contentAdapter.c.size()`. If it is zero, it fills the adapter from position 0 with `h(0, channels)`. If `home.row.a` is null, it builds a `ListRow` and inserts it into `rowsAdapter` at position 2 with `f(2, listRow)`. Reaching into the field `c` ties the check to the adapter's internal storage. The single-letter calls hide what they mean, which is an empty-check, a bulk insert and a single insert.

I'm swapping these for `size()`, `addAll(index, collection)` and `add(index, item)`. Each keeps the same index and arguments, so the first-load path and the position-2 row insert behave the same. Other callers need the same treatment, such as the grid row builder in `CallbackDispatcher2` and the quota-change refresh in `RecentsConsumer`. The refresh's `b(1, 1)` probably maps to `notifyArrayItemRangeChanged(1, 1)`, but that mapping needs checking. A test should pin down that the first non-empty load fills an empty adapter exactly once and inserts the row at index 2. A later load should not insert again.